Several test classes each carry their own copy of a recursive helper that searches a view tree for a view of a given type, and several also repeat the boilerplate for building the activity the SDK started. Put these in one shared test helper so the copies stop drifting apart.

In BiddingAdapterTest, a private `find(view: View)` walks the banner's view tree. It returns the first `AdView` it meets and recurses through `ViewGroup` children. The assertion checks `find(banner) is AdView`. The same walk appears with small variations elsewhere: a WebView finder, a MraidAdView finder, a Class-taking generic finder, a CloseableContainer finder, and a list-collecting WebView walker. Every first-match copy is the same recursion typed differently, so a single reified `findView<T>` in the testing package covers all of them except the list-collecting walker. I'd rather do that than turn the Class-parameter version into the shared one, because the reified form reads better at call sites.

Here I can drop the private helper and the `View`/`ViewGroup` imports, then assert `findView<AdView>(banner) != null`. That keeps the meaning: an AdView exists somewhere under the banner. The shared helper should still match the root view itself, since the old helper checked the root before its children. A test of the helper should pin down first-match depth-first order and a null result when no view matches.